The touch handling in MyEditText compares the action to bare numbers: 1 for a finger lift, and it sets 3 to cancel the release. A comment has to explain what the numbers mean. Readers should see the intent directly, and the behaviour must not change.

In onTouchEvent, MyEditText checks event.getAction() == 1. When the release lands within three icon widths of the right edge, it clears the text and calls event.setAction(3), so the release is not also handled as a normal tap. The literals stand for ACTION_UP and ACTION_CANCEL. The comment above the check spells out "Action 1 is ACTION_UP", which is only needed because the code hides that. I'll use the MotionEvent constants. They have the same values, so behaviour stays the same, and the comment can drop that sentence but keep the hit-area example.

Other views in the project that use the same literal pattern get the same treatment. Examples are ClearEditText's touchable check, CountryListSideBar's up check, and its ColorDrawable(0), which becomes Color.TRANSPARENT. Other places with bare action codes probably still need a look. A test should confirm that a release past the threshold still clears the text and comes out as a cancel, and that a release left of it keeps the text.